If the user leaves the number-generation screen while the background calculation is still running, the finished result can still be shown and the loading dialog can stay on screen. Leaving the screen should stop all result display and close the loading dialog.

Right now onDestroy only calls task.cancel(true). The worker still posts SHOWGENRESULT to mHandler when it finishes its calculation. That handler runs on the main thread, so it can handle a message for an activity that is already gone. Also, nothing closes the loading dialog opened through LotteryUtil. Cancelling the task is not enough, because the worker may have queued the message already, or may go on to send one.

I am fixing this at both ends. In onDestroy, after cancelling, I remove any pending SHOWGENRESULT messages and call LotteryUtil.dismissLoadingDialog(). In the worker, just before sendEmptyMessage, I return if task is non-null and isCancelled(). The comment notes that ENDCALNUMBERS comes from onPostExecute. AsyncTask probably skips onPostExecute once the task is cancelled, but that needs a check. I leave ENDCALNUMBERS alone. A test should destroy the activity mid-run and assert that no result is shown and the dialog is dismissed.